On the transfer order screen, searching again for a material whose row is already scanned reports that nothing was found, since the search returns no row index. The user loses track of the row they just scanned. That search should give back the index of the scanned row. Separately, choosing "Receive" from the menu always enables the CONFIRM button, even when the order header shows the order as already confirmed. That lets users try to confirm the same order twice. CONFIRM should stay disabled for a confirmed order.

In setPropertiesOfSearchedListItem, i starts at -1 and the loop compares each item's material to the search term, ignoring case. An unchecked, unscanned match gets marked as scanned. But when the loop reaches a match that is already scanned, it breaks without setting i. A repeat search for an already scanned row therefore returns -1, the same value as "no match", so the caller probably treats it as not found. I want that branch to set i to the row's index via transferOrderItemsList.indexOf(toItem) before the break. Rows after it keep their flags as before. The method's header comment and the inline comments describe -1 as the repeat-search result, so they need rewording too. indexOf depends on the item's equals; if two items compare equal it could return the earlier one, which is worth a look. I should also check the callers to confirm that a non-negative index does what is wanted there, likely scrolling or highlighting.

In onOptionsItemSelected, action_receive sets the label to CONFIRM and enables the button whenever it is disabled, so a confirmed order can be confirmed again. PRINT should stay enabled unconditionally. For CONFIRM I set enabled to the result of toHeaderItem being null or getConfirmation() being false. This also disables a button that some earlier step had enabled. The null case keeps today's behaviour when no header is loaded yet.

Tests should pin down three things: a repeat search returns the existing scanned row's index, a search with no match still returns -1, and Receive leaves CONFIRM disabled for a confirmed header but enabled otherwise.